The band device screen and several other activities call helpers through unclear names such as `l.j_2.x0` and `t.a`. A reader cannot tell from the call site that these check for an empty MAC address or show a short toast. The helpers should be reachable under descriptive names, so that the connection checks and user messages can be read and maintained without hunting down what each cryptic call does. The fragment's behaviour should not change.

In this fragment the empty-address test on `bandMac` and `deviceAddress` goes through `l.j_2.x0`. It guards three places: the periodic sync in the handler when `msg.what == 1`, the one-key button click, and `startKeepAlive`. The "手环未连接" message goes through `t.a`. I am pointing these calls at `Utils.isEmpty` and `ToastUtils.showShort`, and swapping the imports for `d.b.k.l` and `f.c.a.b.t` for the `util` ones. The same substitution runs through MainActivity, CameraActivity, PhysiologicalCycleActivity and MyAddDeviceActivity, where screen size, dp conversion and installed-app calls get the same treatment. I could wrap the old classes in local private helpers in each file. That would duplicate code and leave the cryptic dependency in place, so one shared set of named utilities is cleaner.

The conditions have to stay exactly as they are. They keep the negation, the `||` versus `&&` structure, and the `BluetoothService.connected`/`servicesDiscovered` checks. This only holds if `Utils.isEmpty` has the same semantics as `x0`, probably true for both null and "". That still needs a check, because prefs return "" by default while `bandMac` may be null. The same applies to `showShort` matching the old toast duration. `f.k.a.b.d.a.f_2` stays as is for now. A test should cover three cases: a null or empty MAC shows the toast on the one-key button, the sync does not fire without an address, and no keep-alive timer starts for an empty `bodyMac`.